The analytics bus event and tracker interface have been reworked elsewhere. The bus event now identifies itself by an event id and carries an analytics object in place of a name and a properties map. Error events take an extra leading argument. The tracker interface now speaks of page names, not screen names. The MyTickets service tracker still uses the old names, so it no longer compiles. It needs to be brought in line so that download success and error events keep being reported as they are today.

Right now `onEventAsync` switches on `analyticsBusEvent.name` and sends "MyTickets.DownloadSuccess" through to `trackDownloadSuccess`. That method forwards `analyticsBusEvent.properties` in a new `AnalyticsEvent`. `trackDownloadError` casts `analyticsBusEvent.error` to `BaseUncheckedException` and builds an `AnalyticsErrorEvent` from its code, its description and the properties. The class also overrides `setScreenName`. All of those names have moved, so this tracker has to follow.

The fix is a rename, not a redesign. I switch on `eventId`, pass `analyticsObject` wherever `properties` went, and rename the override to `setPageName(String pageName)`, leaving the body empty as before. The new `AnalyticsErrorEvent` constructor takes one more leading argument. I don't know of anything meaningful this tracker could put there, so I pass null. Whether null is acceptable there, or whether some value is expected, still needs a check against the constructor and whatever consumes it. I keep the event id strings and the tracked event names exactly as they are, so downstream reporting sees no change.

The cast in `trackDownloadError` stays as it is. Its comment already says that any other error type throws `ClassCastException`, and changing that is outside this task. Other trackers that implement `IAnalyticsTracker` probably need the same rename and should be checked. A test should post bus events with each id, then confirm that the manager receives the matching event name, the same analytics object, and the error's code and description.